Broadcasting a message to every open project's plugins never frees the frame's buffer: the sender's own reference is never released, so each broadcast leaks memory. Every project should still receive the message, and the frame should be fully released once it has been sent.

Right now sendAll builds one TextWebSocketFrame and hands it to send2AllPlugin for every open project. send2AllPlugin retains once per ChannelGroup before each writeAndFlush, and each write releases once. That keeps the count balanced, but the caller's initial reference is never dropped, so the buffer never reaches zero and leaks. The fix belongs in send2AllPlugin: after its loop it should release the reference it was given, which makes it take ownership of the frame.

Once it does that, sharing one frame across projects breaks. Each send2AllPlugin call runs on a pooled thread, and each would release the same frame once. The first task to finish could free it while others still write it. So sendAll should build a fresh frame per project. A project whose supervisor has no groups skips the loop but still releases, so its frame is freed too. A test should check that the reference count ends at zero and that each project gets the text.